The rating click listener for the detail screen no longer fits the rest of the detail-screen click handlers. Its class name does not follow their Detail-prefixed naming. Its sign-in check calls FirebaseAuthUtils.isAuthorized as a function, but the other code now treats it as a property. The listener should match how the other handlers are named and how they read sign-in state, so that it compiles and the rating flow keeps working.

At the moment RatingClickListener handles a tap on the rating widget. If FirebaseAuthUtils.isAuthorized() returns false, it uses fragment.context to show a yes/no dialog instead of the rating screen, and nothing is shown when the fragment is detached and the context is null. The detail click handlers are being gathered together as logicActionN wrappers, and some of those wrappers build Detail-prefixed classes such as DetailFragmentLogicLambda2. So I am renaming this class to DetailRatingClickListener. I am also reading isAuthorized as a property, because that is probably how FirebaseAuthUtils exposes it now. Keeping the call form would not compile.

The constructor and the rest of the onClick flow stay as they are, so the only change is the name and the way sign-in is read. Every place that constructs RatingClickListener still needs a look and has to use the new name, most likely the rating-related logicAction wrapper. A test should confirm two things. When signed out, a tap shows the dialog, and only the positive answer navigates. When signed in, the tap goes on to the rating flow.